The download and cache layers reach the same objects under several names. The download DAO is fetched through differently named accessors in different classes. The cache database entry point also goes by more than one name. Install checking, the game-table lookup and the file hash on request items are being renamed across the project too. This class must follow the unified names so it still builds and behaves as before. Consistent names matter because the current mix makes callers hard to follow and easy to get wrong.

This class implements InstallChecker. Its override is named getInstalledResult and wraps the DownloadInfo in a DownloadInfoSource for buildInstallInfo. It fetches the download DAO through DownloadDaoHolder.getDaos2().downloadDao() in two places: once to cancel a stored task, and once to query records by keyId. Other classes reach the same DAO through getDownloadDao(), so the accessor is now getDao() everywhere and this class has to follow. The install check goes through the interface, so I rename the override to checkInstalled to keep it an override. The hash fallback reads the request item's fileHash, which is now hash, matching the builder's setHash.

The one spot that is more than a rename is the game lookup. getGameById(id) becomes getGame(id, 1), and the meaning of that second argument is unclear to me. I still need to check that passing 1 returns the same row getGameById did. If it doesn't, the cleanup path that runs when there are no download records silently changes. Everything else must stay as it is. cancelTask still runs only for "removeAll" with a non-empty keyId. The game-table fallback still returns early when the game is null. The hash fallback still assumes the item exists at index min. I'd rather rename callers than add deprecated aliases, so the old names don't linger. Tests should cover the install result for a known DownloadInfo, the removeAll cancel condition, the cleanup when there are no records, and the hash returned when no DownloadInfo exists.